Visibility calls across the app pass bare integers such as 8 and 0 where Android constants are meant. A comment is needed to say what each number means, and readers must remember the mapping. Make these calls read by name so the intent is plain and less error-prone.

In FilesLoadingDismisser, the ad listener's dismissal path hides shimmerView and adLayout by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern repeats in the favourites runnables, the language adapter, ConvertImgActivity and elsewhere, which use raw 0, 4 and 8. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold those same values, so behaviour does not change. The comments that only restated the numbers go away or get shortened.

I'm keeping this a mechanical substitution rather than adding a helper such as a hide(view) utility, because the named constant alone removes the ambiguity and leaves each call site readable. Files that use View only through these constants need an import of android.view.View. MultiTaskRunnable is one, and its Toast duration 0 also becomes Toast.LENGTH_SHORT. The files should still compile, and no visibility value should differ afterwards.